In the CTC_IPTVPlayer wrapper, getCurrentPosition and GetAudioBalance keep their int results in local variables whose names start with "str", as if they held strings. This misleads readers. The locals should be named to match their integer type, with no change in behaviour.

Both methods do the same simple thing. They call through to mCTC_IPTVPlayer, keep the int result in a local, log it, and return it. The locals are named strCurrentPosition and strAudioBalance, and that prefix suggests a String. Nearby code probably really does use a str prefix for string values, so the name invites a wrong assumption. I'll rename them to iCurrentPosition and iAudioBalance, which fits the i/n prefixes the class already uses, such as nAudioBalance in SetAudioBalance. This is part of a wider local-variable naming cleanup, so I'm keeping it purely cosmetic.

I'm deliberately leaving the log message text alone, including the "strCurrentPosition is:" and "strAudioBalance is: " labels. Anyone grepping logs for those strings will still find them, and output stays byte-for-byte the same. Nothing outside these method bodies refers to the locals, so no callers need to change. A test, if any, only needs to confirm that both methods still return whatever the underlying player returns.